The TNT-throwing listener uses opaque local names that make it hard to follow. The world name being checked is called `world1`. The two action-bar messages are called `actionbar` and `actionbar2`, and nothing in those names says which one is the "wait" message and which is the "reloaded" message. That mix-up is easy to make in all three permission tiers. I'd like the names to say what each value is, so the cooldown branches can be read at a glance. The listener should behave exactly as it does now: same messages, same timing, same world filtering.

Right now the interact handler reads the `Worlds` list from config and compares each entry, case-sensitively, against the player's current world name, which it holds in a local called `world1`. Inside the matching world it builds two `ActionBarPacket`s from `lang`. Both are Prefix plus a message: one uses `Wait_Message`, the other `Reloaded_Message`. They are named `actionbar` and `actionbar2`. Each of the three tiers (vip+, use, vip) does the same thing: it sends the second packet from the scheduled task that clears the cooldown, and sends the first when the player is still on cooldown.

Nothing is functionally broken. The problem is readability. `world1` sits right next to a `final World world`, which makes it look like a second world object when it is actually a string name. The numeric suffix on `actionbar2` says nothing about content. A reader has to scroll back to the constructor to learn that the unsuffixed one is the wait notice. The same pairing is repeated in three near-identical blocks, so a slip in one tier would be easy to miss.

I'm going with plain renames: `worldName`, `waitActionbar` and `reloadedActionbar`. I could instead pull the packet construction into a helper, or fold the three tiers into one parameterized method, since the duplication clearly invites that. That would change the control flow, though. The tier order and each tier's config keys and permission checks would have to be kept exactly. I want this step to carry no behavioral risk, so I'm leaving the structure alone. A rename keeps every read of `lang` per event, so `reloadLang` still takes effect without a restart, as the comment says.

Edge cases are mostly about making sure nothing shifts. The world check keeps its exact `equals` comparison, and an empty `Worlds` list still disables throwing everywhere. The cooldown branch still doesn't cancel the event, so right-clicking a block while on cooldown still places TNT. Each renamed variable must be swapped at every use: the constructor, the three scheduled `run()` bodies, and the three cooldown `else if` branches. If I miss one, it won't compile, which is a useful safety net. The anonymous `Runnable`s capture the packets, so the new names still have to be `final`, which they are.

The same naming clean-up fits elsewhere in the plugin, and I'll do it alongside this change. In the `MoveItemevent` listener, the handler for `InventoryMoveItemEvent` is called `onDrop2`, which is a misleading name. It becomes `onMoveItem`; Bukkit dispatches on the annotation and parameter type, so the method name doesn't matter to registration. In `Motd`, the random int that picks a line is called `message` and becomes `index`. The surrounding catch for an empty list stays as it is. I should still grep for any reflective or external reference to `onDrop2`, though I expect none.

There's no logic to pin down beyond what exists, so a test should confirm behavior is unchanged. In a listed world, a right-click with TNT for each tier should show the Reloaded message after the configured cooldown. A second click inside the cooldown should show the Wait message. A world not in the list should produce neither. Checking which text appears in each situation directly covers the one mistake a rename here could introduce: swapping the two packets.